Several route tests each carry their own private "press" helper that simulates a user's tap: down and up at the centre of a view, after checking that the view shows and lies inside its window. The copies have drifted apart. They check slightly different things, give different failure messages, and use different gaps between down and up. One of them also lays out the window first. I want a single shared tap helper that all these tests call, so that a tap means the same thing everywhere and a fix only has to be made once.

Today this test defines its own private `press(View)`. On the main thread it looks up the view's resource entry name for the message. It asserts that the view is shown and has a non-zero width and height. It works out the centre from `getLocationInWindow` and asserts that the centre lies inside the root view's bounds. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP`, 60 ms apart, to the root, and waits for idle. The wallet, crew-apply and crew-main route tests each hold a near-copy. The crew-apply copy also requires `getGlobalVisibleRect` to be true, checks only the upper bounds and uses 50 ms. The wallet copy lays out the root to 1080x1920 before measuring and checks against those fixed numbers.

None of these differences reflects a real difference between the tests. They are drift. A tap should be one well-defined act with one set of preconditions, so I am moving it into a shared `Touch` class next to `LocalApiServer` in `app.api`. I will take the strictest union of the checks: shown, has a size, centre inside the root on both sides, and globally visible. Every caller then gets the same guarantee that it is really tapping something a user could tap.

The wallet test is the one that does not fit a plain press. Its helper relaid the window inside the tap, and its assertions probably depend on that layout. Dropping the layout step silently would change what it tests. Rather than give every tap a layout it may not want, I am giving that case its own entry, `Touch.pressLaidOut`. This test's own press does not lay out the window, so the plain `Touch.press` matches what it does now. I am leaving its `layOut`, `top`, `bottom`, `frames` and `drag` helpers in place. `drag` probably still needs the `MotionEvent` and `SystemClock` imports, so those should stay in this file. In the other files, where press was the only user, those imports go.

One edge case matters for the shared version. This file builds its failure message from `getResourceEntryName(view.getId())`. The crew-apply test presses `GridView` children, which probably have no id, and that lookup would throw before the real assertion runs. The shared helper needs a message that works for views without ids. Falling back to the view's string form, as the other copies did, is the likely choice. I also need one fixed down-to-up gap. Both 50 and 60 ms are well under a long-press timeout, so either serves. The choice just has to be made once.

Beyond the four files touched here, other route tests may carry the same helper, and they should be checked and moved over as well. Any caller whose view sits partly off-screen could start failing on the added visible-rect check. That would point to a real problem in that test, not to the helper.

For verification, the existing route tests are the main proof: each still has to open the same activity or dialog after the switch. A small focused test of `Touch` itself should confirm three things. A tap on a visible view fires its click listener. A tap on a hidden, zero-sized or out-of-window view fails with a readable message, including when the view has no id. And the laid-out variant can hit a view that only gains its position after layout.